The annotated-adapter base class and the selected-filters bar view in the Food Network Android app cannot get their dependencies from the app's Dagger graph today. The adapter base needs the list utilities and the filters bar needs the view utilities, but the app component has no entry point for either type. Both types should be injectable through the app component the same way other adapters and views already are. The adapter base is meant to inject itself from its own constructor, so this entry point has to exist for it to work at all.

Right now the generated component handles BaseRecyclerAdapter through an inject override. That override delegates to a private injectBaseRecyclerAdapter helper, which calls BaseRecyclerAdapter_MembersInjector.injectListUtils with listUtilsProvider.get(). That means it passes a resolved value. Nothing in the component knows about BaseListAnnotatedAdapter or SelectedFiltersBarView, so neither can reach listUtilsProvider or viewUtilsProvider. The fix starts in the AppComponent interface. I add inject(BaseListAnnotatedAdapter) next to the BaseRecyclerAdapter one, with a doc comment saying the annotated base calls it from its constructor, and I add inject(SelectedFiltersBarView). The component implementation then needs matching overrides, private inject helpers and imports for both classes and their _MembersInjector companions.

The one place I break from the surrounding pattern is what the helpers hand over. The existing helpers pass provider.get(). The new members injectors, injectMListUtils and injectMViewUtils, take the provider itself, because these two classes read it on their own. So the helpers pass listUtilsProvider and viewUtilsProvider directly. Calling get() would mean resolving the dependency at construction time, and that is not what those injectors expect. I want the generated class to carry a comment on this so it doesn't look like a slip next to the neighbouring helpers. The catch is that the injectors' parameter types and the fields on both classes must really be provider-typed. I still need to look at BaseListAnnotatedAdapter_MembersInjector and SelectedFiltersBarView_MembersInjector to confirm that before compiling. If they expect a plain value, this will fail to compile.

One edge case is the constructor-time self-injection in the adapter. The component has to be reachable when any subclass is built, which probably includes early or test-time construction. Handing over a provider rather than a value at least defers resolving ListUtils until first use. I also keep the new imports in the right packages: adapters for the base adapter and views for the filters bar.

For tests, I would check two things. First, that constructing a BaseListAnnotatedAdapter subclass against the component leaves its list-utils field set to a provider that yields the graph's ListUtils. Second, that injecting a SelectedFiltersBarView gives it a working view-utils provider. The existing BaseRecyclerAdapter injection should stay as it is, since it still passes a resolved value.